The comment emoji image getters open each face image from the app assets and never close the stream. Every rendered emoji leaks an open asset stream, so long comment lists slowly pile up unclosed resources. The stream should be closed once the drawable is decoded.

Right now the image getter in DetailBookCommentAdapter passes getAssets().open("face.png/" + source) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it never gets closed. The same pattern is in CommentReplayAdapter and in CommentActivity, where the stream is held in a local named ims but still never closed. I'll fix all three the same way.

I'll use try-with-resources around the open and the decode. The outer try already catches IOException, and that also covers any failure on close, so no new catch block is needed. A finally block would do the same job, but it adds clutter inside the existing try. The decoded drawable doesn't depend on the stream after createFromStream returns, so setBounds can stay where it is, after the inner block. That means I only need the InputStream import.

One gap stays: createFromStream can return null, and setBounds would then throw a NullPointerException. That is unchanged by this fix and still needs a look.

A test should confirm that the stream gets closed and that a missing asset still ends up in the existing IOException handler.